The guide modal dialog no longer builds against the rest of the app. Its navigation arguments now name the guide identifier `uuid` and the result key `tag`. The back-press helper lives in a different package, and the guide pager is now a standard ViewPager adapter. The dialog should build again and still return the guide's UUID and web-view flag to whoever opened it, under that caller's key.

When the dialog closes, `CallaRoDialogFragment` may call `viewModel.checkCallaRoFlag()`. It then builds a Bundle with the guide identifier under "GUIDE_MODAL_DIALOG_UUID" and `isWebView` under "GUIDE_MODAL_DIALOG_WEB_VIEW". It posts that Bundle with `setFragmentResult` and pops the back stack. It reads `args.guideFlagId` and `args.requestKey`, but `CallaRoDialogArgs` now exposes these as `uuid` and `tag`. `setOnBackPressed` also lives under `jp.pelrivia.club.util` rather than `app.util`. I point the code at the new names instead of renaming the args back, because callers elsewhere probably already pass `uuid` and `tag`. I also add the `app.callaro.checkCallaRoFlag` import. Whether that import is needed alongside the view-model member call is unclear, so it still needs a look.

`GuideAdapter` now extends androidx `PagerAdapter`. It reports `getCount` from the image map and inflates one `pager_item_imag` image per page. I drop `private` from `adapter`, probably so the page-change listener or a test can reach it. That field stays `lateinit`, so anything touching it before setup would throw.

A test should pin down three things. The result goes out under the caller's `tag`. The Bundle carries `uuid` and the web-view flag under the same two keys. The result is sent before the dialog pops.